The consent test treats the agree button as shown as soon as its visibility flag is VISIBLE, even if it has not been laid out on screen. That check is weaker than what a user actually sees, so the test can pass when the button is not really there to tap. After the first agreement, the test also checks the privacy page only once instead of waiting for it to appear. The test should wait until the page has loaded and its button is truly on screen.

Right now pageShown in ConsentTest reads the web view's last loaded URL and returns false if there is none. Otherwise it fires onPageFinished on the shadow's WebViewClient and returns whether btnAgree's visibility equals View.VISIBLE. That flag only says the view is not hidden. It says nothing about whether the button has been laid out and is visible inside its parents. The other UI tests are moving to AppHost.onScreen as the common test for "the user can see this", so I am switching pageShown to it and dropping the View import it no longer needs. I am also widening the doc comment to say the buttons have been laid out.

The stricter check has a cost. Layout may lag behind onPageFinished, so checking pageShown once could fail. The first call already sits inside AppHost.waitFor. After tapping agree on the terms page, though, the test asserts pageShown directly. I am wrapping that call in AppHost.waitFor too, so the privacy page gets the same polling. Calling onPageFinished again on each poll probably does no harm, but that still needs a look. The test must still confirm four things: the terms URL loads first, the privacy URL follows, the second agree is only tapped once the button is truly on screen, and the account is then created with the webacceptconsent POST logged.